The SDK's logging helper should be referred to as CartyLogger, so the name matches the rest of the SDK's branding. Today every call site still uses the old logger name. All callers should use CartyLogger so the codebase is consistent and still compiles against the renamed class.

The interactive ad web client imports the SDK logger under its old name. It checks isLogEnabled() before writing debug lines to Log.d with the "CTInteractiveAdActivity" tag. There are two such checks: one in shouldOverrideUrlLoading and one in onPageFinished, just before notifyResult(1, ""). Since the logger is now called CartyLogger, this file needs both its import and its two guard calls switched over. The logging behaviour itself stays the same: same tags, same messages, same conditions.

The same switch has to happen everywhere the logger is used. That includes the other web clients, JsBridge, the banner and preload callbacks, EventReporter, and the full-screen callback, which call isLogEnabled, logLong and debug. A few sites, such as BidRequestSender and CommonRequest, currently call isDebugEnabled. Those I move to CartyLogger.isLogEnabled() so every site uses a single gate.

A full project build is the main check, because any call site I miss will fail to compile. A quick test that debug output appears only when logging is enabled would confirm the shared gate still works.